The sight-reading exercises screen no longer builds cleanly against the current view-lookup and observer signatures. View lookups appear to be typed as nullable now, so assigning them to non-null locals and fields, or handing them to inset listeners, fails to compile. The list delivered to the presets observer also no longer arrives as a list of sight-reading presets. The screen should compile and behave as before: same toolbar, recycler view, spinner, add-preset button and inset handling, with presets still feeding the adapter.

Right now onCreate looks up the content layout, the recycler view, the spinner and the add-preset view with findViewById and uses each result as non-null. The content layout goes to ViewCompat.setOnApplyWindowInsetsListener. The recycler view gets a LinearLayoutManager and an adapter. The spinner is stored in a field. The add-preset view gets a click listener and InsetsPaddingApplier insets. If lookups now come back as nullable types, every one of those uses is a type error. The observer that calls updateAdapter also passes `readings` straight through, and updateAdapter probably expects a List<SightReadingPreset> that the callback no longer provides in that exact type.

The smallest fix that keeps behaviour unchanged is to give each lookup an explicit type argument and assert non-null with `!!`. These views are part of this activity's own layout, so a missing one is a programming error, and failing fast at that line is what should happen. Safe calls or `?.let` would quietly skip the inset and click wiring and hide a broken layout. For the observer I cast `readings` to List<SightReadingPreset>. Nothing else here produces that list, so the cast states what is already true. The toolbar lookup is passed straight to setSupportActionBar, which takes a nullable toolbar, so it can stay as it is.

The vocal range chooser activity and fragment need the same kind of treatment, plus their import and builder adjustments. Other screens that use findViewById probably need a look too. A test should launch the activity and confirm that the recycler view, spinner and add-preset button exist and are wired up. It should also confirm that observed presets reach the adapter.